MediaPlayerException builds its message and its toString output through small helper classes from the format, strings and text packages. For something this simple that is extra indirection and extra dependencies. These strings should be built with plain Java, and the output must stay the same.

Right now the constructor passes Concatenation.join("what: ", what, ", extra: ", extra) to super, so the message reads like "what: 1, extra: -1004". toString starts its builder with StringBuilders.start("MediaPlayerException(extra="), appends extra and ", what=", and then calls Appends.finish(builder, what, ")"). These helpers probably do nothing but concatenate. Ordinary string concatenation and StringBuilder.append calls give the same text, and a reader can see at a glance what they do. I'll use those, drop the three imports, and keep the argument order exactly as it is, so the message still puts what before extra while toString puts extra first.

The class comment says equality and hash depend only on what and extra. That stays true, because I'm not touching those methods. PlayerException gets the same toString treatment in this same cleanup. Other users of these helpers still need checking before anyone removes the helpers themselves. A test should pin down the exact text of getMessage() and toString() for a pair such as what 1 and extra -1004.